The access-code call to UIS sends the app key as the app secret, so UIS is given the wrong credential. Separately, callers that just want the whole user list have to pass a filter argument they do not use. Both need fixing.

The access-code request is built for "/oauth2/access_code". It fills both the "appId" and the "appSecret" form fields from uisConfigService.getAppkey(). That is plainly a copy slip, because the secret should come from getAppsecret(). With the wrong value, UIS probably refuses the exchange or issues nothing useful. The fix is a one-line change to read the secret. The api string with the token in the query stays as it is. It is not what getHttp receives in any case, since access_token is already sent as a form field.

New callers, including the UIS login service interface, want a user list from a token alone. Rather than make each of them pass null, I am adding a one-argument getUserList(token) to IUISRestAPIService. It passes null to the existing two-argument version, so there is one code path. The two-argument method then has to cope with a null filterParam, and I still need to check that. A test should confirm that the form sent to access_code carries the configured secret and not the key. A second test should confirm that the one-argument overload matches getUserList(token, null).